Two Robolectric test classes, LoginManagerTest and TriLoginScreensTest, each keep a private copy of the same polling helper. The helper repeatedly idles the main looper until a value turns up, and gives up with "nothing arrived". The copies already differ slightly: one calls the main looper's shadow directly, the other goes through a local idle(). A fix to the polling logic has to be made twice and can drift between the classes. I want a single shared way for tests to wait for results that cross from background dispatchers to the main thread. Both test classes should use it, and their behaviour should stay the same.

Today each test class declares its own private generic poll. In LoginManagerTest it repeats 2000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), asks the getter for a value, returns it if it is non-null, and otherwise sleeps 5 ms. After the last attempt it throws AssertionError("nothing arrived"). TriLoginScreensTest has the same loop but calls its own idle() helper. That helper probably also idles the main looper, but I should check it before treating the two as identical. The loop is needed because results come from Dispatchers.IO and are delivered on Main. A single idle() is not enough, because the background work may not have posted anything yet.

I'll move the loop into one top-level function in package app.norremex and call it pollMainLooper. The plain name poll is too generic at top level, and this name says exactly what the function drives. Its body matches the LoginManagerTest copy: the same 2000 tries, the same 5 ms sleep, the same error text. A top-level function fits better than a base class or a JUnit rule. The two test classes have different setup, and a function is the lightest thing they can both import. LoginManagerTest can then drop its android.os.Looper import. TriLoginScreensTest lives in a different package, so it needs an explicit import of app.norremex.pollMainLooper.

Every call site passes a getter that returns null until the condition holds, often written with takeIf. Examples are the resultCode being RESULT_OK, activity.isFinishing, the countdown text starting with "30", a showing dialog, a started Intent, and the ConsigneeCheckFragment being present. These all move over unchanged. next() in LoginManagerTest simply becomes pollMainLooper on calls.events.removeFirstOrNull(). One difference is that TriLoginScreensTest stops going through its local idle() inside the loop. It keeps idle() for its other uses. I still need to confirm that idle() does nothing beyond idling the main looper. If it does more, the shared version would behave differently there.

No new test is needed. The existing tests are the check: they should pass exactly as before. That includes the error-path assertions such as the "安全验证未通过" event and the wrong-password toast, because the timeout and failure message stay the same.